Several of the two-tab screens that pair a RadioGroup with a ViewPager use misleading field and method names. The pager is called mFlowLayout, the child fragments have names like lizhiFragment, articalfragment and homeFragment that don't match the classes they hold, and in one screen a method called share() actually opens the video search screen. Anyone reading or editing these screens gets the wrong idea about what each piece does. I'd like these names to say what the objects really are, without changing how any screen behaves.

In SecondAndroidBZFragment the ViewPager is stored in a field named mFlowLayout, as if it were a flow layout. The two pages are AndroidFenleiFragment and Android360HPFragment, but they live in fields called lizhiFragment and articalfragment. Neither name says anything about the classes. In share(), the message text sits in a local variable called sbuilder. That name suggests a StringBuilder, but the value is a plain concatenated String that goes to ShareCompat.IntentBuilder. The same pattern shows up in SecondFragment, AndroidSecondActivity and AndroidSecondHPActivity, which all name their pager mFlowLayout. SecondFragment is the worst case: its tv_share click handler calls share(), and that method starts an Intent to SearchVideoActivity rather than sharing anything.

These names were probably copied from one screen to the next, and nobody updated them when the contents changed. Whatever the cause, the result is that the names mislead.

My plan is to rename only, keeping every reference and all behavior the same. The pager becomes mViewPager everywhere. The page fields take names drawn from their classes: fenleiFragment and hpFragment here, and starFragment and webFragment in SecondFragment. The share text variable becomes shareText. SecondFragment's share() becomes openSearch(), since that is what it does. I could also rename the tv_share view id or restructure the duplicated pager setup into a shared helper. I'm leaving both alone. Renaming the id reaches into layout XML, and a helper would change structure, which is more than a naming cleanup should carry. I'm also leaving the member names meizuzuixinfragment and meizuzuirefragment in the activities untouched, so the scope stays on the pager.

The edge cases are about missing a reference. The radio listener, setAdapter, addOnPageChangeListener and the getItem branches all touch these fields. Some live inside anonymous inner classes, but any missed one is a compile error rather than silent misbehavior. The getItem mapping has to stay the same: position 0 returns the AndroidFenleiFragment instance and any other position returns the Android360HPFragment instance. getCount still returns 2. In SecondFragment the click listener must call the renamed method, or the search button stops working.

Nothing outside these classes should depend on private fields or a private method. Still, the remaining files that reuse this pager pattern need a look, so the naming ends up consistent. For testing, a quick check on each screen should show that tapping rb_1 and rb_2 switches pages, and that swiping updates the radio group. The share button in the BZ fragment should still open the chooser with the same text. The tv_share button in SecondFragment should still launch the video search.